The share/publish flow test stops checking right after pictures come back from the album, so it never covers tapping a selected picture to review it. If the review screen breaks, or backing out of it drops a picture the user kept checked, nothing catches it. The test should cover this review round trip as well.

The test today walks from the post screen through the folder chooser and the album, hands the album result back to `post`, and asserts the `pictures` grid holds 2 items before moving on to `pickCircle`. Nothing exercises what happens when the user taps one of those pictures. Probably that opens `PublishPicPlayActivity` for result, and the result coming back could change which pictures stay selected, so the gap matters.

I'll extend the same flow and not write a separate test, because the state I need (a populated grid on `post`) already exists at that point. First I assert the count of 2 right after the album result. Then I perform an item click at position 0 and take the next started activity-for-result intent from `post`'s shadow. I build the review activity from that intent and check that `tv_pic_index` reads "1/1". That needs a `TextView` import. Next I press back without unchecking anything and feed the review's result code and intent back into `post`. The existing count-of-2 assertion then pins down that a kept picture is not dropped. Whether the review screen reports "1/1" with two grid items depends on what the grid's extra item is, so that part still needs a look.